The spinner validation in ValidationManager handles the empty spinner (no master data stored yet) in its own branch, apart from the placeholder check. Both cases mean "no choice" and should be handled the same way. The empty case must also not try to mark a row that doesn't exist.

Right now the method casts the adapter to CategoryAdapter and reads spinner.getSelectedView() into v. Then it runs two separate checks. If getSelectedItem() is null, it shows a centered short Toast and returns false, with no error marking. If the selected item's text equals checkStr, ignoring case, it calls mAdapter.showError(v, message) and shows the same Toast. The two branches duplicate the Toast code and say the same thing: no real choice was made.

I'll fold the null test into the same condition, short-circuited so toString() is never called on null. The catch is that an empty spinner probably has no selected view either, so v can be null there. The showError call needs a guard on v != null instead of being dropped, so placeholder selections still get marked. Tests should cover both cases. An empty adapter should return false with a Toast and no crash. A placeholder selection should return false and mark the row. Any other selection should still pass.